The bookmark model has a method called countBookmarks that does not count anything. It sets video_update_time on subcategory bookmarks. Its doc comment and parameter names also describe counting, which misleads callers. The name, doc and parameters should describe what the method really does.

In BookmarkRepository, countBookmarks(videoId, newsId) forwards both arguments to subcategoryBookmarkDao().updateVideoUpdateTime and returns its Single<Int>. The BookmarkModel interface documents the method as counting by cmsId together with websiteId. BookmarkPresenter calls it only after bookmarkApiModel.deleteBookmark succeeds, and it discards the result so the server response is still emitted. The behaviour is a write, so the name, the comment and the parameter names are all wrong. Fixing only the comment would leave a name that still misleads at every call site, and adding a real count is not what anyone needs. So I am renaming the method in the interface and the repository, and naming the parameters favoriteId and videoUpdateTime. The Int return stays, and it is probably the number of rows updated.

The presenter call has to follow the rename. Any other BookmarkModel implementations or fakes probably need the same update. At the presenter, id and favoriteId are passed by position. Whether they really line up with favoriteId and videoUpdateTime still needs a look. A test should pin down that the method calls updateVideoUpdateTime with its arguments in the same order and emits the DAO's count. It should also check that the presenter still emits the server response once the local step finishes.